The export editor's max-level seek bar needs a proper home. Its change handling currently sits inline in the composable, and it no longer lines up with the seek bar's listener interface. The slider should still keep the view model's max level in sync with every progress change, whether the user drags it or code sets it, and it should compile against the current listener signatures.

The factory configures the seek bar, starting progress at 9, and installs a SeekBarView.OnProgressChangedListener. Its callbacks take a non-null SeekBarView, and onProgressChanged reads mySeekBar.progress to write viewModel.maxLevel.value. The listener interface probably declares the seek bar parameter as nullable. So the overrides have to take SeekBarView? to match. Once the parameter is nullable, dereferencing it in the callback is no longer sound. I'll use the progress argument the callback already receives instead of mySeekBar.progress. That avoids the null case without needing a !! or a safe call that could silently drop an update. fromUser stays ignored on purpose, so programmatic changes also reach maxLevel.

On the caller side, ExportEditor drops its inline setListener/onSeek block and passes MaxLevelSeekBarFactory(seekBarView, model) as the AndroidView factory. I still need to check that maxLevel's type takes an Int. A test should set progress from code and confirm that maxLevel follows it.